The JSON map decoder and its encoder siblings are typed against a local JsonFormat class. Callers across the SDK (location cache, integrations plugin, cached data loader) hold kotlinx.serialization's Json instance. These classes should accept that Json directly, so the tree codecs plug into the real library type.

Today JsonMapDecoder's constructor takes a JsonFormat plus a JsonObject. It forwards both to JsonTreeDecoderBase with a null tag and the constant 12, then caches the object's key list via CollectionsKt.toList(value.keySet()). Nothing in its logic needs anything beyond what kotlinx.serialization's Json provides. The sibling encoders JsonMapEncoder and JsonTreeMapEncoder are in the same state: they accept JsonFormat and their own callback types. Meanwhile JsonHolder.getJson() and the Default instance are being moved onto Json. I am changing the parameter type to kotlinx.serialization.json.Json, not adding adapters or keeping overloads, because a wrapper would only duplicate the library type.

This file also uses CollectionsKt without importing it, so I import kotlin.collections.CollectionsKt along with Json. JsonTreeDecoderBase's constructor probably has to accept Json too; that still needs a look. A test should decode a small map through JsonMapDecoder built from Json.Default and check that the keys come back in insertion order.